The conversion rule code, starting with BatchOrgSeprFieldSetValue, is full of explicit casts that add nothing. Values that are already typed get cast again to the same type: entities looked up from getAllEntities(), the first source row, sub-entity types from EntityMetadataCache, values from ThreadCache.get, and even a long parameter cast to long. The casts cause compiler and IDE warnings, make the code harder to read, and hide where a real narrowing happens. I want these redundant casts gone across the convert actions, the rule compiler and the write-back builder, with behaviour left exactly as it is.

In BatchOrgSeprFieldSetValue, the link entity is chosen from getAllEntities() using the link entity key, the entry key or the sub-entry key, and every lookup is cast to EntityType. The source organization is read from fldRequest.getSourceRows().get(0), which is cast to DynamicObject. The sub-entity type from EntityMetadataCache.getSubDataEntityType is cast to MainEntityType. The two ThreadCache.get calls are cast to Map<String, Object> and QFilter, even though they take a CacheLoader typed with exactly those types. In loadBaseQFilter, useOrgid is already declared as a primitive long, yet it is cast to long before it goes into String.format.

These casts all look redundant. For the method parameter I can read that directly from the signature. For the others, the entity collection, the source row list, the metadata cache and ThreadCache.get probably already declare the element or return type the code expects; ThreadCache.get most likely returns the loader's type parameter. The way to confirm this is to drop each cast and let the compiler decide. If a return type is broader than I assume, that spot fails to compile and keeps its cast, or gets a real fix. I do not want to widen the declared variables to silence things, because the typed locals are what the code after them depends on.

Behaviour should not change. When the static type already matches, a cast to that type is a no-op at run time, and any checkcast that erasure requires for generic returns is still emitted by the compiler. A mismatch surfaces the same way as before. The instanceof LinkEntityMap branch and the entry and sub-entry fallbacks stay untouched, and so does the null handling: a missing entity still leaves linkEntity null, and a null srcOrgId still becomes 0. The casts that do real narrowing stay where they are, such as the (Long) on srcOrg_GetHandler.getValue and the (LinkEntityMap) inside the instanceof branch. For the cache key, passing a long where the same long cast to long used to go through varargs gives the same formatted string, so cached entries keep the same keys.

The same pattern appears in other places, so I am cleaning them up in one pass. It covers the link entity lookups in BigDataPushAction, CreateTargetBillAction, CreateOrgCheckAction, RunDataConditionAction, LinkEntityMap.comileQFilter and ConvertRuleCompiler. It also covers getOldCtrlFieldProps().get in ConvertRuleCompiler, the custom param string in BigDataPushAction, the sub-entity type in PushAgainCheckAction and the BigDecimal source row values in SheetBuilder. Casts on findProperty, such as the one to DynamicProperty, are real downcasts and remain. The rest of the module probably has more of these, and it still needs a search.

For verification, the key point is that the module compiles cleanly with fewer redundant-cast warnings. The existing conversion tests should then pass unchanged. A useful regression check runs a push whose rule has a source entry key and one that has a sub-entry key, to confirm the same link entity is resolved. It should also run a push through the organization-separated field path, with and without a source organization, to confirm that the masterid-to-id and use-filter thread caches are still hit under the same keys.